The login test's set-new-password step only covers the happy path: it fills in matching passwords and a valid email, then submits. Nothing checks that a malformed email or mismatched confirmation is rejected with the right message. I want those validation failures covered so regressions in the form checks get caught.

Right now the test builds LoginSetNewPwdActivity, sets et_pwd and et_confirm_pwd both to "new54321", sets et_email to "ming@example.com", asserts the member isn't logged in, clicks btn_send, and waits for MemberHelper::isLogin. The validation paths are never exercised. I'll keep this flow and insert failing submissions before it. First I enter a confirmation that differs ("new54320") and an email missing its domain ("ming@"), click send, and expect JobRig.dialogShows("電子郵件格式不正確"). That also pins the order of checks: email format is reported before the password mismatch. Then I fix the email, click again, and expect "兩次輸入的密碼不一致". Finally I restore the confirmation to "new54321" and let the existing assertFalse/login path run.

Staying inside the same activity keeps it cheap. It also shows that a rejected submit doesn't log in, because assertFalse(MemberHelper.isLogin()) still runs after both failed clicks. The message strings have to match the activity's exactly, so I should check them against the resources.